The bill list and payment-card screens have no mapping from the data-layer DTOs to the domain entities. The customer's bills with their totals, and the payment cards of an order's payment details, cannot reach the domain layer and so never show.

This helper class `yb` holds a few static utilities, such as reading a query parameter from a URI fragment through `Uri.parse`. Today nothing turns a `BillListDto` into a `BillList`, and nothing turns a list of `PaymentCardDto` into a list of `PaymentCard`. Callers that expect those mappings here can't get domain objects. Elsewhere the app's mappers are moving to `JsonCopy.copy`, which serializes one type and reads the result back as the other, since the entities and DTOs share JSON names. I'll follow that pattern instead of writing field-by-field constructors as the older address mapper does. It stays consistent and won't drift as fields are added.

For the single bill list, passing the two classes is enough. For the card list, generics are erased, so I need Moshi's `Types.newParameterizedType` for both `List<PaymentCardDto>` and `List<PaymentCard>`. The existing signatures probably shouldn't change. A test should copy a populated bill list and a list of cards, and check that totals and nested fields survive. How `JsonCopy` treats a null or empty input still needs a look.